Booking a room from the reserve screen loses two things the user filled in: the meeting content text and the secrecy toggle. The saved meeting shows only the topic. The start and end pickers also judge times by clock time alone. A start of 00:00 tomorrow is rejected as "before now", and the end check ignores which day each time falls on. Late in the evening, the default dates also stay on today even when the default hours have already rolled past midnight. Booked meetings should keep the content and secrecy choice, and time checks should respect dates.

Today `reserveMeeting` receives the topic, room, phone, user id, times and attendees, but never the content field or `isEncrypt`, so the server cannot store them. I will read the content text and pass it along with `isEncrypt`. The content view is bound only in non-fast mode, so I have to treat it as possibly null and send an empty string in that case. The `MeetingHttp` signature and the request body it builds have to change with it.

In the time picker, the start check calls `isOk(s, now)`, where `s` is built as `hour + ":" + minute` and only `now` is formatted with `TIME_FORMAT`. The end check calls `isOk(startTime, s)`. Neither looks at `startTimeDate` or `endTimeDate`, so any start on a later day whose clock time is earlier than now gets refused. Parsing full timestamps inline would also work, but that would duplicate logic that `TimeUtils` already owns. So I will pass the date and time pairs to `isOk` and keep the meaning of the result the same. Whether `TimeUtils` already has such an overload still needs a look. Separately, both dates are initialised from `new Date()`. The default hours are probably the next hour and the one after, so near midnight they belong to tomorrow. Deriving each date from now plus one hour and now plus two hours keeps the date and hour consistent.

The test should check that the booked listing contains the content text and `"encrypt":true` once the secrecy button has been clicked. For the time check, the test must force both dates to today before picking 00:00. Otherwise a run after 23:00 would start on tomorrow and the "before now" assertion would fail for the wrong reason. It should then set the start date to tomorrow, pick 00:00 again, and confirm the start field shows "00:00".